The payment code talks to Realm through short, unclear method names such as e4 and y4, which makes the purchase checks hard to read and to compare with Realm's own documentation. These calls should use Realm's real method names, with the same behaviour as today.

In PurchaseManager, Realm.e4() opens the default Realm and y4(...) starts a query. The code uses them to decide whether PaymentProduct must be synced, to read the ApiStatus row for "/generic/payment-products", and to look up a purchased product by systemIdentifier. The callbacks that write products, diets, measurements and trainers use e4 too, plus V3, s4 and r4 inside transactions opened with W3. I am moving all of these to getDefaultInstance, where, delete, insertOrUpdate and executeTransaction, and I am fixing the Javadoc in those callbacks so it names the same methods.

Here I change only e4 and y4. The chained query calls p0, i0, X0 and r0 stay as they are. They are probably findAll, equalTo and findFirst, but I need to check that before I touch them. This is only a rename, so the queries should behave the same. A test should check that mustSync is true when the PaymentProduct table is empty, that the ApiStatus lookup matches on apiUrl, and that a purchase resolves to the stored product by systemIdentifier.